In the favour card list, the currency symbol that should appear only on FAVOURA-type cards shows up on other card types after scrolling, because recycled list rows keep it. Each card should show the symbol only when its own type calls for it.

In getView of FavoureCardAdapter, a convertView is reused through its ViewHolder. The FAVOURA branch probably sets a compound drawable (the currency symbol) on holder.num_or_discount. Nothing resets it, so a row first bound as FAVOURA and later reused for another card type keeps the symbol. The existing comment even admits this. It is the usual recycling bug: a branch changes view state, and the other branches never undo it.

The simplest fix is to clear the compound drawables on num_or_discount with setCompoundDrawables(null, null, null, null) right after getting the card mode and before the type check. The FAVOURA branch can then set the symbol again. I prefer this to adding an explicit clear in every non-FAVOURA branch, because it also covers any type added later. The comment needs updating to say the symbol is now cleared first. It is worth checking whether other per-type state, such as text colour, has the same leak. A test should bind a FAVOURA row, rebind the same view to another type, and check that num_or_discount has no compound drawables.